The generated data-binding classes for screens such as the user list refresh view still compile against local helper packages instead of the AndroidX data-binding library. They use a private `ViewBinding` base, a separate `IncludedLayouts` table and an oddly named text-setting helper. Some method shapes also do not match the library: the include-table argument order and the `onFieldChange` parameter order. Every binding class in the app should build against the real AndroidX data-binding runtime and the app's own binding adapters, so the project compiles and behaves the way standard data binding does.

`UserListRefreshBinding` currently takes its pieces from local packages. It uses `adapters.BindingAdapters` for visibility, `binding.ViewBinding.safeUnbox` to turn the boxed refreshing flag into a boolean, and `layouts.IncludedLayouts` for the include table. It sets the message text through `com.bumptech.glide.d_2.f0`, a helper whose name says nothing about what it does.

The static block calls `setIncludes(1, indexes, layoutIds, names)`, and `onFieldChange` is declared as `(int, int, Object)`. Neither matches the AndroidX shapes. The library's `setIncludes` takes the layout names straight after the index, and `ViewDataBinding.onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. With the current parameter order the `@Override` cannot bind to the library method.

I am moving everything onto AndroidX:
- `safeUnbox` comes from `ViewDataBinding`.
- Text goes through `TextViewBindingAdapter.setText`, which also handles a null title.
- Visibility goes through `view.utils.BindingAdapters`.
- The include call and `onFieldChange` are reordered to the library signatures.

I drop the separate `IncludedLayouts` import rather than repoint it. The nested type probably resolves through the `RefreshLayoutBinding` superclass chain once that extends `ViewDataBinding`, so I still need to check that the superclass does. Reordering arguments, rather than wrapping the old helper, keeps these classes looking like ordinary generated bindings.

The edge cases mostly stay as they are. A null `refreshing` still unboxes to false under mask 0x14. The include slot stays 4 with layout id 2131558661 and the name "layout_next_button"; only the argument positions change. Because the swap touches ordering, a wrong order could still compile when two int arrays trade places, and would then wire the wrong slot.

The sibling bindings (`WorkshopsShimmerBinding`, `SessionBinding2`, `ReminderPageBinding` and others) need the same treatment. That includes `mapBindings` taking a leading null component.

A test should show three things:
- The included next button binds into slot 4.
- A null refreshing value leaves the swipe layout not refreshing.
- Setting a title writes it to `message` and makes that view visible.